The overrides of the async-task callbacks, onAsyncTaskStart and onAsyncTaskEnd, name their string parameters differently in almost every screen. The same arguments appear as tag, key, name, method, taskCode or requestCode, and some names mislead outright: the second string of onAsyncTaskEnd is called failReason, errorCode, cacheKey or response in various places. Readers misjudge what they are branching on. The parameters should carry one consistent, accurate naming across every screen, including the phone verification activity.

In the phone verification activity, onAsyncTaskStart receives a string called tag. It compares it with "send" to show the sending dialog and with "verifysmscode" to show a blank loading dialog. onAsyncTaskEnd takes taskKey and then tag. It dismisses loading first and then branches on tag to handle the verification or send result, checking for result code "1". The string is really the name of the API function that was invoked, so I'm renaming it apiFuncName everywhere it appears. The first parameter of onAsyncTaskEnd keeps the name taskKey. Other screens use the same convention: the second string of onAsyncTaskEnd is apiFuncName and the first is taskKey. Screens that named them name, failReason, id and so on get the same two names.

This is only a rename. The call to super.onAsyncTaskStart passes the renamed argument, and the string comparisons against "send" and "verifysmscode" stay exactly as they are. No behaviour changes, so I'm not adding a dedicated test. What matters is that every override in the project still compiles. I also want to confirm that a quick run of both the send and verify flows still shows and dismisses the loading dialog. I still need to check the base class declarations and the remaining callers, so that the interface's parameter names match and any javadoc is updated to match.